Several names in the vehicle selection widgets say something other than what they do, which misleads anyone reading or maintaining them. In the seek bar, the private helper that swaps the thumb icon has an unclear name. In the horizontal vehicle list, a flag and callback called "hide" actually make the previous arrow visible when true. Rename them so each name matches its behaviour, with no change in behaviour.

In VehSeekBar the private method setThumbT puts a drawable into the thumb layer with id normal, then applies the one-third thumb offset again because setThumb resets it. The name's suffix is unclear and says nothing about that, so I'm renaming it setThumbIcon. It is private, so the only places to update are in this class: the cached-icon branch, the path after the downloaded bitmap is cropped and cached, and the comment in the layout setup that points readers to it for the matching offset. A rename is enough here. Reworking the helper would risk the offset ordering that the comment describes.

The same cleanup covers the scroll view and RequestView, where hidePre, isHidePre and onHidePre(isHide) drive imbPre to VISIBLE when true. There I'm renaming to showPre, isShowPre and onShowPre, and also giving the text-measuring and pointer-up locals clearer names. Everything should behave exactly as before. Any other implementer of the listener interface needs the new method name, so I'll search the project for onHidePre. The compiler catches any missed caller, and a quick manual check that the thumb offset and arrows still look the same is enough.